The login handler in LoginActivity keeps the typed account name and password in one-letter locals, n and p. That makes the empty-field check and the saved login name hard to follow. Give them descriptive names, with no change at all to how login behaves.

In the R.id.login branch, the handler reads name and pass, trims both, and stores them in n and p. If either length is 0 it shows the "账户或密码不能为空" toast and returns. Otherwise it saves n under loginNameKey and breaks. Because trimming happens first, whitespace-only input also counts as empty, and that must stay true. I'm renaming n to userName and p to password, which matches the cleanup of cryptic locals and parameters in the neighbouring classes. I'm not reworking the check, for example with isEmpty or TextUtils, because I want a pure rename.

The variables are local to that case, so no other code refers to them. The stored key and value stay the same, and MyFragment reads the same loginNameKey to show the header, so nothing there needs to change. A test should check three things: a blank or whitespace-only field still shows the toast and saves nothing, and a valid entry stores the trimmed name under loginNameKey.